FinanceCalculator carries duplicate entry points. pmt only forwards to payment, growValue only forwards to futureValue, and there is an unused initialValue field. Callers are split between the two names for the same formula, which makes the shared finance code harder to read and maintain. I want one name per formula, used by every calculator screen, with results unchanged.

In LoanCompareActivity, both the A and B branches compute the EMI through FinanceCalculator.pmt, passing the monthly rate, the tenure in months, the negated loan amount, MIN_POSITIVE_VALUE as fv, and type 0. pmt just returns payment with the same arguments. GoalPlannerActivity does the same thing with growValue, which only delegates to futureValue. The aliases add nothing, so I am removing them and pointing the callers at the real methods. Keeping the short names and dropping the long ones would be the other option, but payment and futureValue already hold the documented implementations, so they should be the ones that remain. initialValue is described as the compound calculator's starting zero. It looks unused, but I still need to search the project for any reader before deleting it.

The argument order stays the same, so EMI values should not move. Any other caller of pmt or growValue needs checking too, or the build will break. A test should pin payment(0.01, 12, -100000, MIN_POSITIVE_VALUE, 0) to about 8885, as the existing comment states.